Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (RecyclerView) or (ProgressBar). These casts are redundant noise that lint flags, and they clutter the init methods. The wanted outcome is for these activities, this add-community-config screen included, to assign lookups directly with no casts, so the same views end up in the same fields with the same behaviour.

In AddCommunityConfigActivity.init(), most fields are assigned through an explicit cast on findViewById: mPictureList as RecyclerView, mSelectGameTv, mSelectConfigTv and mPushTv as TextView, mPushFlag as ProgressBar, and the three detail fields as EditText. A few, like mBackIv, mSelectGameLayout and mSelectConfig, are already assigned without a cast. Those uncast lines show the project compiles against a findViewById with a generic return type, where the type is inferred from the field. That makes the remaining casts pointless. My plan is to strip the casts and leave everything else in init() alone: the listeners, the adapter setup, the item decoration and the GONE visibility on mPushFlag.

No cast can vanish in a way that changes which overload Java picks. Because the fields keep their declared types, inference gives the same type the cast gave. A wrong layout type would still fail with a ClassCastException at run time, just as it does now, so behaviour does not change. I am applying the same sweep to the other activities that use this pattern, including the odd (View) casts, which are trivially redundant. No new test is needed. A build check, plus confirming the screen still inflates and wires its click handlers, covers it.